The password-retrieval screen listens for the SMS auth-code broadcast as a system-wide broadcast. Any app on the device can send that action or see it. The auth code should move only within our own app while still filling in the code field automatically.

Right now LoginRetrievePasswordActivity calls registerReceiver in onCreate for the "ACTION_SMS_AUTHCODE" IntentFilter and calls unregisterReceiver in onDestroy. That is a global registration, so the intent carrying the code travels through the system broadcast path. What I want is app-local delivery. LocalBroadcastManager from the support library does this with the same receiver and filter, so the swap is small. I register through LocalBroadcastManager.getInstance(this) and unregister through the same manager in onDestroy. The pair has to match, because unregistering a locally registered receiver through the Context would fail.

The catch is that every sender of this action has to move too. Local receivers never see Context.sendBroadcast. The SMS-reading code that posts the intent probably needs to switch over, and I need to check that. The PasswordResetJobTest should send through LocalBroadcastManager.getInstance(retrieve). It should then assert that editAuth ends up holding the code.